The channel list fragment hands out its track-selection adapter through two accessors that return the same object: a general `getAdapter()` and a duplicate `getChannelAdapter()`. Callers in the media controller and the title-notification runnable use the duplicate. This leaves two names for one thing, and readers wonder whether the two return different adapters. The duplicate accessor should be dropped so that every caller reaches the adapter through the one general accessor. Behaviour must not change.

Today `ChannelsListRecyclerFragment` has a `getChannelAdapter()` whose body only returns the `adapter` field. The method just above it returns the same field, and it is probably the base `getAdapter()` inherited from `ChannelsRecyclerFragment`. So the two are true aliases. `MediaControllerFragment` calls `getChannelAdapter()` in five places. `bindCurrentChannel` and `getMaxChannelNumber` read the adapter into a `TrackSelectionAdapter` local. The playback-params handler calls `selectPosition`, the list-show path calls `scrollToSelected(true, true)`, and attach registers `adapterListener` through `addPendingAction`. `NotifyTitleRunnable` also passes the adapter to its callback through the alias.

I'm removing the alias instead of the general accessor because the general one is the one the fragment hierarchy exposes, and the alias adds nothing. One thing to confirm: the call sites need the result typed as `TrackSelectionAdapter`. That works if `getAdapter()` is declared with that type, or if the subclass override narrows its return type covariantly. I should check the declared return type. If it comes back as a wider base type, the two locals typed `TrackSelectionAdapter` and the calls like `getPositionForNumber` and `getProgram` would not compile without a cast. After that I need a project-wide search for any other `getChannelAdapter` callers, since the method disappears.

Nothing at runtime should differ, because the same field comes back either way. A test only needs to confirm that the project still builds. It could also check that `getAdapter()` on the channels fragment returns the instance the media controller uses, for example that selecting a channel by number still moves the selection and binds the same program as before.